The response handler in MessageListActivity's message-list loading parses the server reply into a variable named object1. The name says nothing about what it holds, which makes the callback harder to read. It should get a descriptive name, and the behaviour of the loading and refresh logic should stay exactly as it is.

In onResponse, the code first calls listView.onRefreshComplete(). It then parses the response string into a JSONObject called object1 and reads the "ok" flag with optBoolean. If ok is true, it builds the MessageMo list from the "objValue" string, appends it to mos and calls adapter.notifyDataSetChanged(). The only problem is the name object1, which reads like a leftover placeholder. I'm renaming it to result, since that is what it is: the parsed result of the call.

This is a local variable used in three places inside one method, so renaming it touches nothing outside that method. I'm leaving the existing comment and the logic alone, including the fact that results are appended and that nothing changes when ok is false. No behaviour changes, so no new test is needed. Any existing check on appending and on leaving the list untouched when ok is false should still pass unchanged.